Lesson rows on the item list screen show each lesson's last score and time, but the code stores that text in a field called lessonTitle. The database helper variable names are also misleading. Names should match what the values hold, with no change to what users see.

Right now, for each lesson, ItemListActivity reads a string from the "SHARE_LAST_SCORE" preferences under AppState.buildDayKey(vocab.lesson), defaulting to "Last score: 0/20 - Time: 0:00", and stores it in LessonItem.lessonTitle. LessonAdapter then prints it under "Lesson <number>". Nothing about it is a title, and the comments on LessonItem and LessonAdapter repeat the wrong idea. I'll rename the field to lastScore and fix both comments rather than add a second field, because a dead lessonTitle left beside the real value would mislead the next reader even more. The local DataAdapter called theDbHelper becomes dataAdapter here and in PackListActivity, so it matches the type and the AppState.dataAdapter it is assigned to.

In PackListActivity I'm also renaming words and lesson to packs and group, since they hold packs and group headers. The Validatable check becomes isSection, because it tells section headers apart from pack rows. That means ValidatedText, PackItem and the interface itself probably need matching updates. Behaviour must not change. A check should confirm that lesson subtitles still show the stored score, or the default when none is stored, and that tapping a pack still opens ItemListActivity.